The article bottom bar no longer matches the shared helpers the rest of the app now uses. Across screens, the same animation behaviour goes by several names: a "flash", "fail" or "error" shake; a "click", "scale" or "build click" press animation; and a "layout ready" or "run on layout" hook. FloatTextView is imported from different packages, and the share model's fields are named inconsistently. I want the bottom bar brought onto the single agreed name for each helper, the floating text view and the share fields, so it builds alongside the other views and behaves exactly as it does today.

Today the bottom bar defers building its slide animators until layout through `AnimUtil.onLayoutReady(bottomBar, true, ...)`. The comment there explains why: `initAnimators()` reads `bottomBar.getHeight()`, which is 0 before layout, so `showAnim` and `hideAnim` stay null until the callback runs. `flashView` calls `AnimUtil.flash(view, 0)`. The share, comment, like and light buttons each lazily create a press animation with `AnimUtil.playClickAnim(btn, 0.6f, 200, 0)` and keep it in a field for later clicks. The comment animator also carries a listener that opens the comment screen from `onAnimationEnd`. Sharing fills a `ShareUtils.ShareContent` with `id`, `title`, `summary`, `url` and `picUrl`.

The problem is naming drift. Other views express the same ideas differently. `ComplainCallbackActivity` uses `runOnLayout`, `ListItemBottomView` uses `playFailAnim` and `createScaleAnim`, and `HomeUpdateBottomView` uses `playErrorAnim` and `buildClickAnim`. Those views are converging on `runOnPreDraw`, `shake` and `createScaleSet`, and on importing FloatTextView from `view.effect`. The bottom bar has to follow, or it stops compiling once the old names go away.

I could keep thin aliases in AnimUtil so old callers still build. But the other call sites are being renamed outright, so aliases would only keep the drift alive. I'll rename the calls here, and for ShareContent I'll write the article id into `articleId` and the summary into `content`. The arguments stay identical: the 0.6f scale, 200 duration and 0 delay, the `true` flag on the pre-draw hook, and the 0 delay on the shake.

Some edge cases need a check rather than an assumption. A pre-draw callback fires after layout, so the height should be valid by then. I still need to confirm that the `true` flag still means "run once and unregister". Otherwise `initAnimators()` could rebuild the animators on every frame and drop the comment listener. I also need to confirm that `shake` is the same motion `flash` was, and that `createScaleSet` returns an animator that can be restarted. The existing caching and the listener attached to the comment animator depend on that. On the share side, ShareUtils probably reads `content` as the description text, and it should be checked that nothing still expects the old `summary` or `id` field names. The FloatTextView import only has to point at the new package. Any other use of it in this class should keep the same API, though that is worth a glance.

A test should establish three things. First, `showAnim` and `hideAnim` are non-null and built from a non-zero height after the first draw. Second, repeated taps on the comment button reuse one animator and open the comment screen once per completed animation. Third, the share model handed to `showShareDialog` carries the article id in `articleId`, the summary in `content`, and the same title, URL and picture URL as before.